Registering a widget factory through the widget registration helper should keep working with the registry's provider binding as it is now used elsewhere. Each widget must still be bound under its own key with provider scope, so lookups by that key can find it.

Right now registerWidget takes the provider as an untyped Function2<*, *, *> and passes it to registry.bind as a WidgetFactory under widgetKey with BindingScope.PROVIDER. Elsewhere, bindings are written as lambdas whose argument is a ParamsHolder (the counter test reads it.values), and WidgetRegistryImpl now resolves factories with resolveProvider(WidgetFactory::class, key, ParamsHolder()). So bind probably expects a provider typed as Scope.(ParamsHolder) -> T, and the wildcard-typed function no longer fits.

I could change the parameter type of registerWidget itself, but that would push the change onto every caller, which still need a look. Instead I keep the signature and cast provider to Scope.(ParamsHolder) -> WidgetFactory at the call to bind, importing ParamsHolder and Scope. That cast is unchecked, so a provider with the wrong shape fails only when it is called. A test should register a widget through this helper and confirm that resolveProvider returns its factory for that key and returns nothing for a key that was never bound.